The lazy component manager still logs through the old `Logger8` facade. The codebase is moving its logging to the shared `AppLogger`. Until this class moves too, its debug, error and throwable messages bypass the new logger and its debug switch, so component-loading diagnostics are inconsistent with the rest of the app.

`LazyComponentManager` currently uses `Logger8` in four places. It logs a debug summary of the total lazily loaded components. It calls `logThrowable` when `clazz.newInstance()` throws. It logs an error when `createInstanceAndInit` gets a null class or null `ComponentInfo`. It logs an error when a component fails to load and its `loadState` is set to `FAILED`. Related classes such as `BaseConfSession`, `RuntimeCheck2` and `ConfSessionMembers` are switching to `AppLogger`, and `BaseConfSession` now sets the debug flag through `AppLogger.setDebugEnabled`. Once that happens, whether `Logger8.debug` output still appears probably no longer depends on that flag.

I'm doing a straight call-site swap that keeps the same method names (`debug`, `error`, `logThrowable`) and the same TAG and message text. A compatibility wrapper around `Logger8` would avoid the swap, but it would keep two loggers alive. The control flow and return values stay as they are, so behaviour is unchanged apart from where the logs go. I still need to check that `AppLogger` is imported here and that no `Logger8` reference is left anywhere in the project. A test could check that a failing `newInstance` still returns null and marks `FAILED`.